The company profile fragment does not line up with the rest of the app's event wiring. It pulls EventBus and its event classes from packages whose names (`ar`, `ci`) are unclear and do not match the project's EventBus library or its `events` package. It also still listens for the old, generic notification-settings event. Company users who follow a notification-settings push or deeplink should land on their notification settings. Otherwise the fragment never receives the event the handler now posts, and the screen does not open.

Right now the fragment imports `EventBus` and `Subscribe` from `ar`, and `DocumentUpdateEvent`, `OpenEditProfileEvent` and `OpenNotificationSettingsEvent` from `ci`. The other files moving with this work are switching to `org.greenrobot.eventbus` and to the `events` package. The deeplink handler now imports `CompanyNotificationSettingsEvent` alongside a separate `TalreNiaNotificationSettingsEvent`, and the TalreNia side subscribes to its own variant. If this fragment keeps subscribing to `OpenNotificationSettingsEvent`, it probably never gets the company event the deeplink handler posts. The sticky `openNotificationSettings` handler would then go silent.

So I'm repointing the imports to the greenrobot library and the `events` package. I'm changing the subscriber's parameter to `CompanyNotificationSettingsEvent`. This is a company profile screen, so the company variant is the right one, not the TalreNia one. The handler body stays as it is. It still removes the sticky event before calling `vm.openNotificationSettings()`, so re-registering in onResume doesn't deliver it again. I'm also making the `orZero` import match the form the sibling files use, `IntExtensionsKt.orZero`. With that import the call in `showEditNotAllowedDialog` becomes `orZero(lastProfile?.companyTypeId) == 2` instead of the extension-call style. The null case should still map to zero, so a missing profile or type is treated as not a dealer.

Other subscribers to `DocumentUpdateEvent` and `OpenEditProfileEvent` in this class still need a look to confirm the `events` versions carry the same fields. A test should post a sticky `CompanyNotificationSettingsEvent` and check that the fragment opens notification settings once and doesn't repeat it after pause and resume. A second test should check that a null `companyTypeId` gives the non-dealer message in the edit-not-allowed dialog.